In the Yes Bank REST service class, several methods take parameters whose names do not match the form fields they are actually posted as. For example, getRefund takes a "beneId" that goes out as MobileNo, and verifyOTP's "otp" is really the mobile number. Only Javadoc warnings explain the real mapping. Callers have to read those notes and pass values by position against misleading names, which invites mistakes. The parameter names should say what each value is on the wire. The wire format, argument order and runtime behaviour must stay exactly the same.

Each of these wrapper methods passes its arguments straight through, in order, to the matching restInterface call and wraps the callback in MyCallback. The only place the real meaning of each argument is recorded is the Javadoc. It says getRefund's beneId is posted as MobileNo, and getRefundOtpConfirm's beneId goes out as CUSTOMER_REFERENCE_NO. In verifyOTP, otp becomes MobileNo, beneID becomes OTP, beneCode becomes RGCode and id becomes Beneid. senderreg_verifyOTP uses the same mapping. deleteBeneficaryyesbank's beneID is MobileNo, resendOTPLoginMoneyYesBank's benecode is MobileNo, and transferMoney's oddly named string becomes PaymentType.

The problem is purely one of naming. The values land in the right fields today only because callers follow position. Anyone reading a signature like verifyOTP(name, pass, otp, beneID, ...) will naturally pass the OTP third, and that sends it as the mobile number. The comments exist because the names lie.

I can see three ways to fix this. I could change the form keys in restInterface to match the current names, but that changes what the server receives and breaks the API contract. I could reorder parameters so the names fit, but every caller would then silently send values to the wrong fields with no compile error, since all the arguments are Strings. Renaming the parameters in place avoids both problems. Java call sites don't depend on parameter names, so nothing outside this class needs to compile differently, and the positional mapping to restInterface stays identical. Once the names tell the truth, the mapping comments are redundant, so I drop them. For transferMoney and getRefundOtpConfirm, I keep the note that amount is forwarded as text unchanged, because that is still useful and still true.

The new names follow the wire fields. mobileNo replaces the values posted as MobileNo. In verifyOTP and senderreg_verifyOTP, the parameters become mobileNo, otp, rgCode and beneId. getRefundOtpConfirm gets customerReferenceNo, and transferMoney gets paymentType. The senderreg_verifyOTP comment still needs to say it sends the same fields as verifyOTP, posts to Senderconfirmation and returns YesAddBenResponse, but it should no longer talk about a "positional mapping".

The main edge case is existing callers. Any caller that already follows the documented order keeps working untouched. Some callers may have trusted the old names, for example by passing an actual beneficiary id into getRefund or deleteBeneficaryyesbank. Those callers are probably already sending the wrong value, and they need a look. This rename won't change their behaviour, but it makes the mistake visible. It would also be worth checking that the parameter names on restInterface itself read the same way, so the two layers agree.

A test should pin down that the form body is unchanged for each method. It should check that the third through sixth arguments of verifyOTP land under MobileNo, OTP, RGCode and Beneid, and that senderreg_verifyOTP does the same. It should also check that getRefund, deleteBeneficaryyesbank and resendOTPLoginMoneyYesBank put their third argument under MobileNo. Finally, it should check that getRefundOtpConfirm's customerReferenceNo goes to CUSTOMER_REFERENCE_NO and transferMoney's paymentType goes to PaymentType, with amount passed through as the exact string given.